Event codes for the event bus are written as bare integers such as 1039, 1026 and 1015 in posters and listeners across the app. It is hard to tell what each number means or which sender matches which receiver, and a mistyped number fails silently. Every event should be identified by a named code kept in one shared place.

In WelcomeActivity, onReceiveEvent checks message.getCode() == 1039. It then casts the data to an okhttp Response and logs its URL, status code, message and receipt time. The poster of that event is BaseObserver, which sends the raw network response under the same literal 1039 when an HttpException occurs. Nothing ties the two numbers together except a comment. The other listeners and posters work the same way, for example 1015 in LiveEditUserActivity and MyFragment, and 1034, 1042 and 1021.

I am replacing each literal with a constant from a shared EventCode holder in the app package. For this file that constant is EventCode.EVENT_ERROR_LOG, and the file needs the import. The sender in BaseObserver must use the same constant, or the log stops firing. Each constant has to keep the exact value of the number it replaces, so existing behavior stays the same. A simple test would post an event with EVENT_ERROR_LOG and check that this handler still receives and casts the Response.